Cornfield three-two module views no longer compile. The shared ImgTitleDesc model now names its image field img rather than imageUrl, and CornfieldThreeTwoView still reads the old name for its three slot images. It should build again against the current model and keep showing each slot's image, title and subtitle as before.

Today CornfieldThreeTwoView walks cData.items. For indices 0, 1 and 2 it takes the matching ImgTitleDesc, puts item.imageUrl into the slot's image view, sets the title and desc text, and attaches a click listener on the container. Since the model field is now img, all three imageUrl reads fail to resolve. The fix is to read item.img in each slot and leave title, desc and the listeners alone. I won't keep an imageUrl alias on the model, because other module views (ThreeItemModuleView, SpecialGoodsView, SpecialTwoModuleView) are moving to img as well. Keeping two names for the same data would let the callers drift apart again.

Other references to ImgTitleDesc.imageUrl still need a search; SpecialTwoModuleView also needs subTitle in place of subtitle. Lists shorter than three leave the later slots untouched, as now. A test should bind a three-item list and check that each image view gets that item's img, and that a click on each slot still delivers that slot's own item.